When assigning or extracting a map overlay, the file chooser opens on the "Map Overlay Object" (.mpo) filter, which was added first. Users usually want the plain .map format and have to switch the filter every time. The dialog should open with the .map filter already selected.

Both overlay file dialogs, the save dialog used for extracting and the one used for assigning (which pre-selects lastOverlay), add the mpo filter and then the map filter as choosable filters. Neither sets the current filter. The one shown first is therefore probably decided by JFileChooser's defaults and the order filters were added, so users land on the object format. My fix is to set mapFileFilter as the active filter in both places, right after it is added. I'm not reordering the addChoosableFileFilter calls, because the order in the dropdown is fine and relying on add order is fragile. Whoever wants .mpo can still pick it.

In the tests, assigning should work with a plain choose and no explicit filter switch. Extracting to "copy.map" without switching filters should write map text, for example the "legend ffff0000 Minefield" line. That confirms the default filter decides which format gets written. Choosing "Map Overlay Object" explicitly should still produce an .mpo file.